A closure made inside a component method cannot see that component's variables when something else calls it back. For example, a function passed to arrayMap that reads the component's `factor` fails or reads the wrong thing. A closure should run on the page or component it was made on, whoever invokes it.

Today the generated udfInvoke loads the `parent` argument, casts it to the translated class's base class and stores it as the `page` local. Every variable lookup that is not LOCAL then goes through that page. For an ordinary UDF that is right. For a closure, `parent` is whoever makes the call. When a built-in like arrayMap calls back, that is probably the caller's page, not the component the closure came from, so `factor` resolves against the wrong object. Closure already captures the enclosing LOCAL scope in enclose(CfJspPage); it has the page in hand there but drops it.

I will have enclose keep the page. I will add a page(Object parent) method on Closure that returns the kept page while it is still live (its pageContext is not null), and otherwise falls back to `parent`. In the assembler, for closures only, I load `this`, then `parent`, and call that method before the cast. Non-closures keep their current path. The fallback covers a closure that outlives its page or was never enclosed. The page field is transient, like `enclosing`. A test should have a component whose method maps an array with a closure reading `factor = 3` and expect "3,6".